The chart-drawing code in cGraph has confusing names for its drawing objects. A Paint used only for the white stroked chart line is called paint2, and the Path that builds the gradient-filled area under a chart is called fillType, which sounds like an Android fill-type setting rather than a path. Anyone reading or changing the rendering has to work out what each one is for. Rename them so each name says its role. Rendering must look exactly the same as it does now.

In cGraph's drawing routine, each chart gets two passes. First, a Path starts at the first x value on the minY baseline, runs through every (xValues[j], yValues[j]) point, drops back to the baseline at the last x, and closes. It is then drawn with paint, which carries a vertical white LinearGradient. That Path is called fillType. Second, a separate path traces the same points and is stroked with paint2, which is set to white, stroke width 3 and STROKE style. paint2 is created next to paint in the initialisation method that also computes sizeX and sizeY. Neither name says what the object does, and fillType is easy to mistake for Path.FillType.

I'll rename paint2 to linePaint and fillType to fillPath. That keeps the existing naming pattern, with the role in front of the kind of object. I'm deliberately not reworking anything else. I won't merge the two loops into one path, move the setColor and setStrokeWidth calls out of the per-chart loop, or touch the gradient. Those changes could alter behaviour, and the aim here is readability only.

paint2 is a field, so every reference must change together: the declaration, the new Paint() in initialisation, the three style setters, and the drawPath call for the stroked line. fillType is a local, so its uses stay inside that block. No other code file changes with this, but I still need to check whether anything outside cGraph reads paint2. Since the field has no access modifier, anything in the same package could. The new names must not clash with an existing field or local; path and paint stay as they are. The only check needed is that the project compiles and the graph looks the same as before: a gradient fill under a 3-pixel white line.